The app's shared helpers for stored preferences, toasts and Alipay results are being consolidated, and the order checkout screen still calls the old preference helper, the old toast methods and two Alipay result getters. It has to follow the consolidated helpers so it keeps building alongside the screens being moved over with it. The user must see no difference: the stored user id goes with the order, the saved pay-password flag decides between the password prompt and the set-password screen, Alipay status "9000" still opens the result screen, and the same toast messages appear.

OrderAccountActivity reads two values from stored preferences. In submitPayment it reads the "id" string as the order's user_id, and in the pay-button handler for payMode 2 it reads the "isSettingPaw" boolean to decide between the pay-password popup and the set-password screen. It also raises short messages through ToastUtil.show: the WeChat-not-installed message, the bad WeChat order message, the server's own message on a failed order, and the "请选择支付方式" prompt. In the Alipay handler for case 32 it calls payResult.getResultInfo() and payResult.getOrderOutId() and throws both results away; only getResultStatus() feeds the "9000" check.

The need comes from the helper consolidation. Sibling screens such as PayMoneyActivity, StoreDataActivity and MyWanziActivity are moving from PrefsUtil to PreferencesUtil.getString2 and getBoolean2, and from ToastUtil.show and showMessage to showShortToast. PayMoneyActivity now reads the Alipay text through getResult() rather than getResultInfo(), which probably means PayResult's accessors are changing as well. This screen has to make the same moves.

For the preferences and toasts I take the same one-for-one substitutions as the sibling screens, keeping the keys "id" and "isSettingPaw" and every message string exactly as they are. For the two discarded PayResult calls I considered renaming getResultInfo() to getResult() the way PayMoneyActivity does, but here neither value is used, so I simply drop both calls. That spares me keeping getOrderOutId alive just for a statement with no effect. It is only a pure cleanup if those getters have no side effects. They are probably plain field readers, but PayResult still needs a look to confirm it.

The edge cases are in the defaults. If no "id" is stored, I need to check whether getString2 returns the same fallback that PrefsUtil.getString did, null or an empty string, since that value goes into the order request unchanged. The same applies to getBoolean2 for "isSettingPaw": if its default were true instead of false, a user who never set a pay password would get the password popup instead of being sent to set one. Toast length also needs checking, so that showShortToast matches what show displayed. The failed-order branch still passes helpReleaseResponse.getMessage() through as it did before, so any null handling there stays the same. Other callers of PrefsUtil, ToastUtil.show, showMessage, getResultInfo and getOrderOutId elsewhere in the project still need a search before the old names can go.

A test should pin down four things. The order request carries the stored "id" as user_id. With "isSettingPaw" unset or false, payMode 2 opens the set-password screen and submits nothing, and with it true the popup appears. An Alipay map with status "9000" opens the result screen and any other status does not. Finally, the WeChat-missing, bad-order and no-payment-mode paths show the same message strings as before.